The account manager's HTTP setup calls methods with unclear one-letter names, such as `b` and `a` on the OkHttp client builder and `a` on the RxJava2 call adapter factory. These names are not part of the libraries' public API, so the code does not build. The setup should use the real builder and factory methods, keeping the same timeout, app headers, logging and Rx call adapter.

Today the init code builds an `OkHttpClient` with a timeout in seconds and two interceptors, one for the app id, secret and channel headers and one for body-level logging. It then builds a `Retrofit` with a Gson converter and an RxJava2 call adapter. All of this goes through calls with unclear names. I map each one to the method its arguments fit. A duration plus a `TimeUnit` becomes `connectTimeout`, the connection timeout being the likely intent. Read and write timeouts are left to OkHttp's own defaults. Each interceptor argument becomes `addInterceptor`, and the factory call becomes `RxJava2CallAdapterFactory.create()`.

I keep the interceptor order, headers first and then logging. Application interceptors run in the order they are added, so the logged request shows the app headers. Both interceptor classes must exist with matching constructors, which still needs a look. The same renaming probably applies to Rx chains elsewhere, such as `delay`, `compose`, `flatMap` and `Observable.empty()`. A test should confirm that a request through this client carries the App-Id, App-Secret and App-Channel headers, and that Retrofit returns Rx types.